The sync test and the entry test both drive the same long UI sequence to add a photo entry to a trip: open the trip, open the add-entry form, type text, pick a photo through the stubbed system picker, save, and wait for the form to close. Each test keeps its own copy of this sequence, and the copies already differ, since only the entry test checks that the photo preview appears. The sequence should exist in one place, so every test adds an entry the same way and a UI change means fixing one spot.

Right now the sync test clicks the trip, waits up to 5 seconds for "Eintrag hinzufügen", opens the form, types into "Was hast du erlebt?", taps "Foto hinzufügen", answers the picker with TestApp's pickPhoto extension on the ActivityScenario, taps "Speichern", and waits for "Foto hinzufügen" to go away. The entry test repeats nearly all of that. It also asserts that "Foto entfernen" is displayed before saving, and it waits for the form to close just before waiting for the entry text. pickPhoto exists only to answer the picker in the middle of this flow, so that is where the duplication comes from.

I'll make pickPhoto into a ComposeTestRule extension in TestApp, addEntryWithPickedPhoto. It takes the scenario, trip name, entry text and photo bytes. A scenario-only helper can't reach compose nodes and a rule-only helper can't reach the activity for the Robolectric shadow, so it needs both. The picker answer stays inline: same content URI, registerInputStream on the shadow content resolver, receiveResult on the next started activity-for-result. The helper always asserts the "Foto entfernen" preview and always waits for the form to close, so the sync test now also checks that the photo was attached before it tries to sync it. pickPhoto is dropped. I'll make sure no other test still uses it.

After that, both tests call the helper right after launchApp. Imports that are no longer used have to go: onAllNodesWithContentDescription, performTextInput and the pickPhoto import in both files, and onAllNodesWithText in the sync test only. The entry test still uses onAllNodesWithText for its wait on "Pastéis in Belém". TestApp needs the imports the helper uses. Both tests should keep their photo bytes and assertions and still pass. The sync test should go on to "Weitere Optionen" and "Synchronisieren" exactly as before.